The screen tests build activities such as the alarm list directly, with no intent. Nothing checks that a user can actually reach these screens from the app. A broken tab row or menu entry would go unnoticed. Each test should open its screen through the same navigation path a user takes, and confirm that path leads to the expected activity.

Right now the alarm list test gets its activity from openList(), probably a plain Robolectric build that skips navigation entirely. The other screen tests do the same, most with a bare Robolectric.buildActivity. So the assertions prove the screen renders, but nothing shows that the Me tab's alarm row (R.id.rlAlarm) still starts AlarmSettingActivity. I will get the intent by going through the main tab. I will assert that its component class name matches the expected activity, then build the activity from that intent, so any extras the row supplies are present too.

I could write the tab-then-row clicks inline in every test, but a shared helper taking a tab id and a row id, Session.fromMainTab, keeps each test short. Because the activity is no longer built by openList, I also have to wait until the "progress" fragment is gone before reading the list. Other tests need the same treatment, including screens reached through hubs or bind rows rather than the main tab.